Item presenters across the app pass data-binding variable ids as raw integers, such as 25 for the EPG dialog's selected date. These numbers silently break whenever layout variables are added or renamed. The ids should follow the generated binding variables so the bindings stay correct.

In EpgDialogFragment the date presenter calls putExtra(25, model.selectedDate), and a comment explains that this id is the binding variable that receives the selected date. The number only matches today's ordering of generated ids. Data binding assigns those ids from the full set of variable names, so adding or renaming a variable anywhere can shift them. The item layout would then get the LiveData in the wrong variable or not get it at all, and nothing would fail at compile time. The fix is to use the generated BR.selectedDate constant, which needs an import of com.belvofen.webtv.client.BR. Updating the comment or redefining the number by hand would not help, because neither stays in sync.

The same literal-id pattern appears in AuthFragment, MoviesCatalogFragment, RecordingsCatalogFragment, TvShowDetailsFragment, EllasTrackSelectionDialog and FilteredRow. Those should switch to their BR constants at the same time, including setItemVariableId and setItemInfoVariableId. I still need to check that ViewEllasEpgDialogDateBinding really declares a selectedDate variable. If it doesn't, the BR reference won't exist or won't bind. A test should confirm that the selected date still highlights correctly in the dialog.